When an image download fails partway, for example on a read timeout or a dropped connection, the input stream and the HTTP connection are never closed or disconnected. Repeated failures can leak connections and sockets. Cleanup should happen whether the download succeeds or throws.

Right now `ImageLoader` opens an `HttpURLConnection`, gets its input stream, and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. Only after that does it call `is.close()` and `conn.disconnect()`. If `getInputStream()` or any `read` throws, both calls are skipped. The exception probably propagates to an outer handler, and the stream and connection are left open. A slow or failing server makes this common, because the 10000 ms read timeout throws in the middle of the loop.

I'm nesting two try/finally blocks. The inner one closes `is` after the copy loop. The outer one always calls `disconnect()`, including when `getInputStream()` itself throws and there is no stream to close. Try-with-resources would be cleaner for the stream, but `HttpURLConnection` isn't `Closeable`, and plain finally blocks avoid any question about language level. The buffer, timeouts, and the later file write stay as they are. A test should make the stream throw mid-read and check that both `close` and `disconnect` are still called.